The route test carries its own private helper for faking a GPS fix: it sends a UDP packet to the program's GPS port and waits until the locator has read it. The guidance tests about to be written also need a current position, so they need the same helper. Copying it into each test class would let the copies drift apart. Any test should be able to feed a fix the same way, and the route test should keep passing unchanged.

Right now RouteTest has a private static sendFix(GameDisplay, lat, lon). It first waits up to 100 polls of 50 ms for app.locator.getSequence() to reach 1. It then writes ten UTF fields into a DataOutputStream: the latitude, the longitude, and then fixed values "0", "0.00", "120000.000", "7", three empty strings and "1". It sends these as one datagram to localhost port 5002. Last, it polls again until getUpdateCount() changes from the value it read before sending. Because the method is private, no other test can use it, and guidance work needs tests that have a position.

The natural home is Phone. Every test already calls Phone.start() to bring up the headless phone, so a static package-private Phone.sendFix sits beside it as another way to drive the emulated device. I will move the method body over unchanged, including both waits and the bounded loops, so its behaviour stays the same. The java.io and java.net imports go with it. RouteTest then drops those imports and calls Phone.sendFix. A base test class would also work, but JUnit tests here don't share one, and a static helper is simpler.

The bounded waits matter as an edge case. If the locator never opens the port, or never counts the update, the helper gives up after at most about ten seconds and the later assertions fail. A missing reader does not hang the run. The test to keep is RouteTest's route-to-summary flow, which should pass as before, and new guidance tests can now rely on the shared helper.